The catalog's filter types cannot be passed where code expects a search scope (Title). For example, the kind 10 block in PlaylistUrlBlock hands a Title to StateSyncCoroutine. CatalogCallback also gives callers no way to ask whether a signed-in user has follow states to read. Both need to work so that catalog follow syncing and filter-driven launches type-check and behave.

Today the sealed interface Filter stands alone. The kind 10 branch of PlaylistUrlBlock reads a Title and passes it to StateSyncCoroutine, which takes a Filter, so the two do not meet. The cleanest fix is to make Filter extend the new Title marker. Then every filter object, LoadingState among them, is also a Title. The coroutine's new constructor can take a Title and cast it back to Filter. That cast holds only while every Title that reaches it is really a Filter, which I should probably check at the call sites.

CatalogCallback needs a check for whether someone is signed in before follow states are read. I will base it on repository.auth.session.user.value being non-null. It returns Any? to match how the calling code consumes it, and that form looks odd. A test should pin down that it is false with no user and true after sign-in, and that a Filter is accepted where a Title is expected.